The tab-completion code in the gm command (and likewise the fly command) pulls in PlayerList and holds it in a local variable only to read the online player names once. We want the player-name completion to work exactly as it does now, without that import and temporary variable.

In CommandGm's tab-completion method, the first argument offers "0" through "3". For the second argument it stores server.func_184103_al() in a local PlayerList variable, then passes that variable's func_72369_d() result to CommandBase.func_71530_a. The local is used only on the next line, and PlayerList is imported for this one declaration. I will chain the two calls inline and drop the import. CommandFly has the same pattern for its first argument, so I change it the same way to keep the two commands alike.

Behaviour should not change: the same methods run in the same order on the same server object. Before removing the import, I still need to confirm nothing else in either file names PlayerList. A test should check that the gm command still suggests "0" through "3" for the first argument and online player names for the second, that fly suggests player names for the first, and that any other argument count still returns an empty list.